GradientLineView and the other custom views in the UI library read their XML attributes through the AppResources.Styleable wrapper rather than the generated R class. They should read their styleables and dimens straight from net.fenrezo.android.ui.R, the same way all the widgets are meant to, so they don't hang off a separate resource indirection.

Today readAttributes in GradientLineView calls obtainStyledAttributes with AppResources.Styleable.GradientLineView. It then reads glvStrokeWidth as a dimension and glvUseGradient as a boolean through matching AppResources.Styleable indices, falling back to the current field values. It keeps the null check on the TypedArray and recycles it. The other widgets do the same thing through AppResources: EmojiconEditText, CircleTextView, CircleBackgroundImageView, ChartLegend and RingPieChartView, plus AppResources.Dimen for circle_textView_stroke_width. I want every widget to use net.fenrezo.android.ui.R directly, meaning R.styleable and R.dimen.

In this file that means swapping the import and the three references. The attribute names, defaults, null guard and recycle call all stay as they are. Nothing else in the file uses AppResources. I still need to confirm that R.styleable.GradientLineView and its attribute indices exist under those exact names in the library's resources, and check whether AppResources is still used elsewhere before deciding its fate. A layout-inflation test should pin down that glvStrokeWidth and glvUseGradient set from XML still take effect, and that the defaults hold when the attributes are absent.